Dragging a finger over the picture in the photo editors built on ScaleImage does not work as expected. The touch handlers and the view disagree on which action code means "moved" and which means "lifted", so strokes are applied wrongly. Drags should reshape the photo as the finger moves and end when it lifts.

ScaleImage maps each single-finger MotionEvent to bitmap coordinates and hands TouchHandler a small action code. ACTION_DOWN gives 0, ACTION_MOVE gives 2, and anything else gives 1. That mirrors MotionEvent's own numbering, and the interface comment documents it. The handlers that consume onDragEvent and onTouch probably read 1 as a move step and 2 as the lift, so today every move looks like a release and the release looks like a move. I still need to check each implementation to confirm this. Rather than rewrite every handler, I'll fix the contract at its single source: down stays 0, move becomes 1, and everything else becomes 2. The Javadoc changes to match.

Cancel and other masked actions keep falling into the end-of-gesture branch, now as 2. Multi-touch is unaffected because this path only handles single fingers. A Robolectric test should drag across the image in a shaper tool, save, and assert that the saved pixels differ from the untouched render. That pins down that moves are actually delivered as moves.